The city and country adapters use field and parameter names that don't match what they hold. The city adapter calls its list "filtered" and its constructor argument "coupons" even though it just holds cities. The country autocomplete adapter calls its list "interest" and misspells "constraint" in its filter. These names mislead anyone reading or changing the code. The adapters should be named after what they actually hold, and their behaviour should stay the same.

CityAdapter keeps its data in filteredCityArrayList. The constructor fills it from an argument named coupons. Nothing in this adapter filters anything: getItemCount returns zero for a null list and the size otherwise, getItemViewType treats a null entry as the loading row, and populateItemRows reads the entry at the position. Both "filtered" and "coupons" are probably leftovers copied from other adapters, and they suggest a second, unfiltered list or a different model that doesn't exist. I am renaming the field to cityArrayList and the argument to cities. All three readers of the field pick up the new name, and the null handling stays exactly as it is.

CountryAutoListAdapter has the same problem. interestArrayList becomes countryArrayList, and the parameter contraint in publishResults becomes constraint. The publishResults rename is safe because Java matches overrides by signature, not by parameter name. I am renaming rather than restructuring because the goal is only to make the names match the contents. The field is private, so callers should be unaffected, though any reference to it inside the file still needs a look. There is no new behaviour to test. A compile check plus the existing list behaviour, including a null list and a null loading entry, is enough.